When a user in the fertilizer information screen is asked for camera permission and grants it, the fragment never continues to the camera flow. The grant result should reach this screen so that taking a photo proceeds right after permission is given.

The fragment's requestCameraPermission calls ActivityCompat.requestPermissions on getActivity() with CAMERA_PERMISSION_ID. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So any handling the fragment has for CAMERA_PERMISSION_ID probably never runs unless the activity forwards the result, and I should check whether it does. The fix is to call the fragment's own requestPermissions with the same array and request code. The fragment framework then routes the result back to this fragment's onRequestPermissionsResult.

I am not adding forwarding in the activity, because that would tie the activity to this fragment's request code. After the switch, ActivityCompat has no other use in the file, so its import goes, while ContextCompat stays. I still need to confirm that the fragment overrides onRequestPermissionsResult and matches CAMERA_PERMISSION_ID. A test should check that a granted camera permission leads into the camera flow in the fragment, and that a denial is handled there without a crash.